The hot-video feed model cannot represent what the feed returns. Covers need their resource group and domain index to load, each video needs its play button's target and label, and ads can hide some buttons individually. The model should carry all of this so the short-video tab renders correctly.

Today VideoDetail keeps imageStatic as a plain String, vod as a VodCommon, and hideButtons as one Boolean. A bare URL string loses the image group and index that image loading now attaches as request parameters through ImageLoadHelper.bindTarget. One boolean can only hide every button or none, while the row needs to name which buttons to hide. I am changing imageStatic to StaticImage, with a default-constructed value so old call sites still get a value rather than null. I am changing hideButtons to a list of button names, defaulting to empty. The vod field becomes a small VideoVod holding id, url and buttonName, which is all the play button needs. I am not reusing VodCommon for this.

Every reader of these fields has to be updated: the view holder, the click listeners, and the JSON mapping. These probably still need a look. A test should check that a row missing these fields parses to the empty defaults, and that a row with a hidden-button list hides only the named buttons.